After the activity is recreated, for example on rotation or when the process comes back, the pages in the tabbed view pager stop behaving correctly. The page fields point at fresh fragments instead of the ones actually on screen, so updates meant for the visible pages never reach them. The restored pages should keep working as before.

When savedInstanceState is non-null, the support fragment manager re-creates the page fragments it had before. The activity's fields resultat, direct, classement, pronostics and favoris start out empty on the new instance, though. The adapter probably builds new instances for those fields. The user then sees the fragments the manager restored, while the activity talks to orphaned copies that are never attached. That is the likely cause of pages going stale after recreation.

The fix is to walk getSupportFragmentManager().getFragments() early in onCreate, before the cache and adapter setup. Each restored fragment is matched by type to its field, so the adapter reuses the instances that are shown. I prefer this over tagging fragments and calling findFragmentByTag, because the pager assigns the tags itself. A type check is enough, since each page class appears only once. Fragments the manager did not restore leave their field null, and the existing creation path should still handle that. It needs checking that getFragments() cannot return null in this library version. A test should rotate the activity and assert that the field references the attached, visible fragment.